Tapping the "more" button on a live relation row in the feed does nothing useful today: the click path ends without ever opening the share sheet. Tapping it should open the share dialog for that row's relation, so readers can share a live relation like any other article.

Right now the click handler for the relation row in ClickDispatcher builds an EntryHolder from the EntryItem but never sends it anywhere, and then ends in `throw null`. BlinkingViewHolder's constructor fetches the component only to discard it, so the holder has no event bus to post on. The share sheet is probably opened by whoever listens for an EntryHolder event on the app's EventBus. So the fix is to keep the bus in the holder and post to it. I'll store `App.getComponent().eventBusProvider.get()` in a new `dataSource` field. Then the dispatcher posts the EntryHolder there and returns. That matches how the holder already gets the component, and it avoids wiring the activity directly. Whether other view types dispatch through this bus in the same way still needs a look.

The test should launch MainActivity and take the first tab's live fragment. It scrolls to the "r602" row, clicks its R.id.more, and then checks that main.dialogFragment is added and that its entry's getXx() is "r602". Checking the ID makes sure the dialog is for the clicked relation, not just any dialog that opened.